When seeding the database on first open, a failing seed statement is only logged and ignored. The database is still treated as created, so it stays half-filled for good and exercise lists come back short or empty. Instead, a failed seed should surface as an error, leave the database unversioned, and be retried in full the next time the database opens.

Right now the method that runs the seed lines catches the exception, prints the stack trace, sets result to 0 and returns normally. Because nothing escapes, the create step probably finishes as if it worked and the version gets stamped. After that, no later open ever seeds again, and the broken state is permanent. Checking the 0 return at each caller is the approach the code seems to invite, but those callers probably ignore it, and they would still need a way to undo the work already done. Rethrowing the caught exception as a RuntimeException is simpler. It escapes the create step, which most likely rolls back and leaves the version at 0, so the next open starts over. The cost is that any other caller of this method now gets an exception where it used to get 0, and those callers still need a look.

The test should pin down the whole round trip. I start with a stale file holding an AdvanceLevel2 table that has only a Day column, so a seed insert fails. Building a DatabaseHelper must throw, and the file's version must still be 0. Once I drop that table, a fresh helper should seed normally and return five exercises for day 1 of getExerciseDataFromDayAdvance2.